Reading types are written as bare 0 and 1 all over the app. LoadReading, Reading, the spread pickers, adapters and card views each decide on their own that 0 means tarot and 1 means runes. A reader cannot tell what these numbers mean, and one mismatched spot would silently show the wrong deck or art. The type should be named in one place so every caller agrees on it.

In LoadReading today a saved reading's readingType_ string is mapped to 0 for "Tarot" and 1 otherwise. The rune branch then checks readingType == 1 and searches SpreadType.getRuneSpreads(), because a name found in both lists resolves to the tarot spread. Reading, SpreadSel, RuneSpreadSel, ReadingAdapter, CardView, RefList, SpreadEditor and TarotArcanaList all pass or compare the same literals. I could add a per-file constant or an enum, but readingType is a public static int, and the TarotReading constructor and spread.type_ also take ints. Named int constants on TarotReading, TAROT and RUNE, keep every signature as it is and give all callers one definition. I still need to check that their values stay 0 and 1, so that existing type_ values and saved data read the same.

This step leaves behaviour unchanged. Each 0 becomes TAROT and each 1 becomes RUNE, so the "Tarot"/"Runes" mapping and the rune-list lookup in LoadReading behave as before. In Reading I'm also replacing the menu-id literals 1 to 3 with Menu.FIRST offsets, so they match addRegularMenuItems. A test should load a saved rune reading whose spread name also exists among the tarot spreads, and check that Reading.spread ends up as the rune spread with readingType RUNE.